When a store API call reports success but carries no data, the store navigation screen fails instead of treating it as a successful empty result. A null payload should count as success with an empty map, so callers get a usable result rather than an error.

In StoreNavViewModel, two response handlers check the status first. When `data` is null they try to build a fallback with `Map::class.java.newInstance()` and cast it to `Map<String, Void>`. `Map` resolves to the `java.util.Map` interface, and an interface cannot be instantiated reflectively. So this path throws rather than returning `ApiResult.Success`. The branch meant to smooth over a missing payload is exactly the one that breaks, and the unchecked cast also hides the intended type.

I'll replace both with `emptyMap<String, Void>()`. It needs no reflection, gives the right generic type without a cast, and is read-only, which is fine because callers should only read the result. I could use a new `HashMap` instead, but nothing here needs mutability. The same pattern appears in `buyProductRequest`, `SyncNobleBirthdayCoroutine` and `MainViewModel`, so those get the same fix with their own value types. A test should confirm that a success status with null data returns a success holding an empty map and throws nothing.